The app module's data-binding mapper does not fit the standard androidx data-binding mapper contract. It extends a base class with an unclear name and overrides hooks named a(), b(), c() and d(). It also names several binding classes that no longer match the generated classes in app.binding. As a result, the module cannot be registered alongside the other modules' mappers, which already use the library API.

The mapper should work as a normal DataBinderMapper. It should also report the names of the bindable variable ids this module's layouts use, so debugging and error messages show readable names.

Today DataBinderMapperImpl extends c_2 and takes a d_2 as its binding component. I can't tell what those names mean from the code, but they are clearly not the library's DataBinderMapper and DataBindingComponent. The overrides follow the same pattern. a() returns the dependency mappers; the list is sized 6 and opens with the baseAdapters, chad, and login mappers. b() maps an R.layout id through INTERNAL_LAYOUT_ID_LOOKUP to a local id from 1 to 83, rejects a null tag, and sends ids 1–50 to getActivityAndFragmentBinder and 51–83 to getItemAndPopupBinder using (id - 1) / 50. c() handles view arrays, returning null for an empty array and otherwise also returning null. d() turns a tag into a layout id through LayoutTagMap.

The problem is the contract itself. The other modules' mappers extend androidx.databinding.DataBinderMapper and implement collectDependencies, getDataBinder, getLayoutId and convertBrIdToString. One changed mapper is renaming its getMappers to collectDependencies, and the new settings mapper is written that way from the start. A mapper built on a different base type, with different method names, can't be collected into the same tree. It also can't answer BR-id-to-name queries.

I'll change this class to extend DataBinderMapper directly and rename the hooks to the library's names, keeping their bodies. The alternative would be a thin adapter that subclasses DataBinderMapper and forwards to a(), b(), c() and d(). That keeps two parallel vocabularies alive and leaves the comments describing methods nobody outside calls.

The dispatch logic doesn't move. The local ids, the 50 boundary, the exact "layout/..._0" tag checks, the IllegalArgumentException messages and the null fallbacks all stay as they are. The comments that currently cite b(), c() and d() need rewording to cite getDataBinder and getLayoutId, because those comments document the contract between the lookup tables and the switch methods.

Two more things have to change with it. First, I need to add convertBrIdToString, backed by a small lazily initialised SparseArray. The entries are 0 → "_all", 21 → "msgModel", 25 → "phoneModel" and 39 → "viewModel". The other changed mapper's BR table leaves 21, 25 and 39 unfilled, and the settings mapper maps 39 to "viewModel", so these ids probably come from the shared BR space. For any id not in the table, SparseArray.get returns null, which is what lets another module's mapper answer instead. Second, five cases construct binding classes under names that no longer exist: ItemPhoneTimeSelectStyleBinding, ItemPyqDetailPicLayoutBinding, ItemPyqDetailPlLayoutBinding, ItemRealCallTxlNormalBinding and ItemSoftKeyLayoutBinding. They must point at ItemBinding, SquareImageBinding, ItemAvatarBinding, TwoTextBindingImpl and ItemImageBinding, and the imports must follow. The tags and layout ids in those cases stay unchanged. I still need to check that each renamed class has a (DataBindingComponent, View) constructor.

Tests should pin down the following. getLayoutId returns the R.layout id for a known tag and 0 for null or unknown tags. getDataBinder returns the expected binding type for each renamed case given a matching tag, and throws IllegalArgumentException with the received tag in the message when the tag mismatches. A layout id outside the lookup yields null. The view-array overload returns null for null or empty input. convertBrIdToString gives "viewModel" for 39 and null for an id such as 1. collectDependencies still returns the same mapper instances it did before.